The contract screen's tabs get out of sync when the option or tradfi pages are switched on or off at runtime. When options are turned off while the tradfi page is showing, the tab indicator highlights the contract tab instead of tradfi. When the tradfi switch turns on, the wrong header label is shown or hidden and the tradfi page never appears until the screen is reopened. Each pager rebuild also stacks another page-change handler, so tab updates fire several times. The tab highlight, the labels and the pages should always match the current switch state.

In the option-disabled branch, the code first moves the pager off the option page: to index 2 if it was on 1 and tradfi is on, otherwise to 0. It then clears `optionEnabled` and calls `setupViewPager()`. The tab highlight comes from `updateTabs(if (tradfiEnabled) 0 else 0, true)`, and both arms of that expression are 0, so the tradfi tab is never selected. Once the option page is gone, tradfi moves from index 2 to 1. So I record whether the pager is on index 2 before the rebuild and pass 1 in that case, otherwise 0. One thing needs a look: `setupViewPager()` ends with `setCurrentItem(0)`, so I need to confirm the visible page and the highlighted tab really agree after this call.

The `LIVEEVENT_MSG_TRADFI` handler toggles `binding.textView5`. That is probably the wrong view; the tradfi label looks to be `textView7`, and I should check this against the layout before switching the reference. When tradfi becomes enabled, the handler only calls `viewModel.getOptionSwitch()` and never adds the tradfi page, so the page is missing. If `tradfiEnabled` was false, I set it to true and rebuild the pager. The guard stops a repeated true event from triggering a second rebuild.

`setupViewPager()` adds a new anonymous `OnPageChangeListener` every time it runs, and nothing removes the old ones. Every toggle therefore adds another listener calling `requestLayout()` and `updateTabs(position, false)`. I keep a reference to the current listener in a field and remove it before registering the new one. Calling `clearOnPageChangeListeners()` would be simpler, but it could also drop listeners that other code, such as a tab layout, has attached, so I only remove my own.

Tests should cover these cases. Disabling options while on tradfi should leave the tradfi tab highlighted at index 1. Disabling options while on the option tab should select index 0. Enabling tradfi from a disabled state should add the page and show the correct label. After several toggles, one page swipe should call `updateTabs` exactly once.